The friend picker (SelectableItemRenderer) has no row composable for a single friend, so the list has nothing to draw for each entry. Each row should show the friend's display name and @handle, visibly mark whether the friend is selected, and run the caller's tap action when tapped. Without it, users cannot see or pick friends.

AppHelpers already holds small composables that follow one pattern: a @JvmStatic function that takes a composer and a changed mask and renders its body through composeIn, much like the playback bar content above it. The picker's call site passes a FriendDto, a selected flag and a Function0 tap action. The tap action is probably the new ToggleSelectionAction, which adds or removes the friend's userId in the selected set or sets a limit flag. So the row does not own any selection logic. It only calls onClick.invoke() from a clickable Row. I keep it that way rather than passing the state holders in, because toggling and the limit check stay in one place.

For the name I prefer localDisplayName and fall back to displayName when it is null. The handle gets an "@" prefix. A plain "✓" Text appears only while selected. This needs an import for androidx.compose.foundation.clickable. A test should check three things: the local name wins over displayName, tapping invokes onClick exactly once, and the checkmark shows only when selected is true.